The menu toggle listeners call helpers on MarkingActivity with opaque numbered names such as access$100, access$500 and access$600. Nobody can tell from the call site what opens or closes which menu. The calls should read by what they do, with behaviour unchanged.

DrawingMenuToggleListener checks activity.drawingMenuShown. When it is true, it calls access$100(activity, 1). Otherwise it calls access$500 and then access$600. Its comment also refers to access$100 when it explains the menu numbers 1 to 5. Nothing about these names tells a reader what they do. The other toggle listeners repeat the same pattern with access$900, $1100, $1300 and $1500 as their close helpers. Several click listeners also call access$2000 first.

I rename the helpers on MarkingActivity itself and do not add aliases beside them, so only one name exists for each helper. The new names are openMenu, closeDrawingMenu, clearCurrentMenu, the per-menu close helpers, and hideAllMenus. Every caller and every comment that cites the old names has to move with them, including the class Javadocs. The branch logic and the menu numbers stay exactly as they are. The build should compile, and each toggle should still reach the same routine in both states.